The paginated query fragment and its delegate interface are awkward to use from Kotlin. Page size, max items and the adapter are read through Java-style getter functions instead of properties, and the loaded response body is cast to a raw `Page`. Callers now mix both styles, and the new generic page adapter expects a typed page. I want the fragment's API to be idiomatic Kotlin and consistent with its implementers.

Right now `PaginatedQueryFragment.Delegate` declares `getPageSize()` and `getMaxItems()` as functions, and the fragment exposes `getAdapter()` as a function returning `pageAdapter`. Implementers such as `PaginatedAdapterFragment` override them as functions, while `CategoryGridFragment` calls `getPageSize()` and `ProviderGridFragment` already reads `pageSize`. Turning these into `val` properties in the interface and on the fragment makes call sites uniform. I keep `adapter` as a getter returning `pageAdapter` instead of a stored field, because `pageAdapter` is only assigned later when the fragment sets up its views. In `onLoadFinished` the body is cast to raw `Page`, but the page adapter's `pageLoaded` takes `Page<?>`, so the Kotlin cast has to be `Page<*>?`. It still returns early on null.

Every implementer of the delegate has to change as well. `PaginatedAdapterFragment` moves to `override val maxItems`/`pageSize` (maxItems may still be -1, which the adapter treats as no limit). The request builders in the grid and VOD fragments need an explicit type argument, such as `HalRequest.builder<Page<MediaCategory>>()`, so the request is declared to load a page. A test should check that the builder receives the delegate's page size and max items, and that a loaded page reaches `onPageLoaded` with its number.